The synchronous-result path in RequestMultiplePermissions is hard to follow. It uses meaningless local names (z, z2, l) and compares the permission check result against a bare 0. Readers have to guess that 0 means "granted" and what each flag tracks. I want this path to read clearly, with the same behaviour: empty input, an all-granted shortcut, and otherwise launching the request.

Right now getSynchronousResult loops over the input permissions. It calls ContextCompat.checkSelfPermission for each one and compares the result to 0. It clears a flag z and breaks at the first permission that is not 0. If every check passes, it builds a LinkedHashMap mapping each permission to true. The map is sized from MapsKt.mapCapacity, with a floor of 16 taken from a local l. The logic is fine. What is wrong is that z, z2 and l say nothing, and the literal 0 hides the fact that it means PackageManager.PERMISSION_GRANTED.

I'll rename z to allGranted, z2 to granted and l to capacity, and compare against PackageManager.PERMISSION_GRANTED. That needs the PackageManager import. I'm also adding an Activity import, probably for code further down the file that I still need to check. PERMISSION_GRANTED is 0, so the comparison means exactly the same thing. The ternary floor at 16 and the early break both stay. I'm leaving the raw LinkedHashMap type alone to keep this change narrow.

A test should pin down three cases. Empty input does not launch. All-granted input returns a map with every permission set to true. A single denied permission yields null so the request is launched.